The recommend screen caches the user's channel menu and the recommended channel list under keys built from the old service address, while the app now talks to the current service. The cache keys should follow the current address, with the recommend fragment and the channel edit menu using exactly the same keys. That way a channel order saved in one place is read back in the other, and the cache stays tied to the service the app actually uses.

Today `loadChannels` reads the user-menu list from `cacheManager` under a key that is the full old query address. If nothing is there it sets `useDefaultChannels`. Once the server reply arrives, the out channels are saved under that same key, but only when `useDefaultChannels` is set. The filtered recommend channels are saved under a sibling key ending in `queryPersonalCardsrecommend`, even when the filtering leaves the list empty. `RecommendChannelEditMenu` reads and writes the same two keys as plain string literals. Nothing ties the two classes together except the text, so all eight uses across both files have to move to the current address at once. If any one is missed, the edit menu and the fragment would silently stop sharing data.

I keep the literals and only change their text. Pulling them into a shared constant would be neater, but it touches more code than this adjustment needs. One consequence: anything already cached under the old keys is no longer found. On first launch after the update, `loadChannels` sees an empty value and falls back to default channels, then saves the server's out channels under the new key. A test should save through the fragment's reply path and load through the edit menu, and the reverse, and check that both sides hit the same two keys.